Several rows in the course item list show or act on stale data. When a video's stream link comes back, the app can play whichever row was bound last instead of the one the user tapped. Recycled rows can keep a dimmed thumbnail, a hidden forward arrow, or a leftover "not started"/"expired" quiz label. Opening quiz instructions from two paths can use the question count of an earlier quiz. A download re-attached on bind can be saved under the wrong video. Every row should reflect its own item, and every action should use the item the user chose.

The stream request flow relies on adapter-level state. When a video row is clicked, the click handler stores the item in `CourseItemAdapter.this.video` and fires the request. Later `onSuccess` signs the returned link with that field's token and passes it to `AppUtils.playVideo`. But `onBindViewHolder` also writes `video = videoList.get(i)` on every video bind. If the user scrolls while the request is in flight, the field now points at the last bound row. The wrong item is signed and played. The comment there already admits this.

I could stop writing the field during bind. But the signed-URL branches in the click handler and possibly other code read `video`, and I don't want to change what that field means for them. Capturing the item in a closure doesn't fit either, because `createCall` builds the request from adapter fields that callers set right before `callApi`. So I'll add a separate `linkVideo` field that only the item click sets, next to the existing assignment, and have `onSuccess` read only `linkVideo`. Because no bind touches it, the response always belongs to the last clicked item. I'll update the comments in bind and in the click handler to match.

The rest is about holder state that is not reset when a view is recycled. In the video holder's bind, `thumbView` alpha is probably lowered on some path. Nothing sets it back, so I'll set it to 1 at the top of bind. In the quiz holder, the unlocked branch shows `countView` but not `forwardView`, which the locked path probably hides. I'll make it visible there. `liveOnView` and `liveOnDateView` are only made visible by the not-started and expired branches. Between start and end, and for state "1", nothing hides them. So I'll hide both before the date logic and let those branches turn them back on. The comment that says a recycled row "keeps whatever it showed before" then changes to say both stay hidden.

In the quiz click handling, one branch assigns `totalQuestion` before `loadInstructions`, and the matching branch further down and another later path only set `quiz_id` and `quiz_name`. `totalQuestion` then carries over from whatever quiz was opened earlier. I'll assign it from `quiz.getTotal_questions()` in both of those branches, so every route into `loadInstructions` sets all three fields together.

For offline downloads, the holder saves its record under its own `video` field when a download finishes. When bind finds an existing offline record and re-attaches `savedofflineListener` through `observeProgress`, the holder's `video` is not updated. A recycled holder could then save the record under a different item's id and URL. I'll set `this.video = video` right before observing progress. I'll note in the save comment that the field is set both by the download button and by the re-attach on bind.

Tests should pin these down. Click a video, bind other rows before the response, and check that `playVideo` gets the clicked item and its token. Recycle a quiz row from an expired or not-started quiz to one inside its window or in state "1", and check that both labels are hidden. Recycle from a locked quiz to an unlocked one, and check that the forward arrow shows. Open instructions from each quiz path after opening a different quiz, and check that `totalQuestion` matches. Rebind a row with an in-progress download, let it finish, and check that the saved record uses that row's video id.